When an INSERT, UPDATE or DELETE in ModuloAdministrativo fails, the prepared statement it used is never closed. Repeated failures, such as constraint violations from bad input, leave statements open on the connection. Statements should always be released, whether the write succeeds or throws.

Today `insert` and `up_delete` both get a `PreparedStatement` from `prepara`, call `executeUpdate`, and then call `close` on the next line. If `executeUpdate` throws a `SQLException`, the close is skipped and the statement stays open. These methods are `synchronized` and probably share one connection, so failed writes keep piling up open statements. I'll wrap the execute in try/finally so `close` runs on every path. The exception still propagates to the caller as it does now.

In `up_delete` I declare `linhas` before the try and assign it inside, so the `linhas > 0` return stays the same. Try-with-resources would also work. Try/finally keeps the existing structure and avoids changing how `prepara` is used. `select` probably needs the same look, because its statement and any result set may also leak on error.

A test should make `executeUpdate` throw on both paths and check that `close` was still called.